The library screen that lists all of a user's books and items still imports and uses the old API types: `ApiCallback` and the response classes from the `melnevex.lib.service.api` packages, `RedeemAction` as the delete verb, and a custom `NonNull` annotation. Other screens have already moved to the current networking types. This fragment should match them, so that deleting a book or item from the library goes through the same callback, error and response types as everywhere else. It should also use the standard AndroidX `NonNull` annotation, leaving no reference to the retired packages.

`AllMyLibraryFragment` removes an entry from the user's library in two ways. For books (and audio, judging by the `type == ContentType.AUDIO.getIntValue()` branch), it calls `getLibraryApi().updateBook(...)`. For everything else it calls `updateItem(...)`. Both calls pass `currentUser`, a `RedeemAction.DELETE` verb, the issue code, the content type's int value and an anonymous `ApiCallback`. That callback is typed on `ContentResponse` or `OperationResponse`, and all of these types come from the `melnevex.lib.service.api` and `service.client` packages. The `onCachingBody` and `onComplete` bodies are empty, so only `onError` does anything with the result.

The need is consistency with the rest of the app. Sibling files already import `ApiCallback` from `melnevex.lib.api.client.callback`, `ApiError` from `melnevex.lib.d0.model`, `LibraryBookResponse` and `LibraryItemResponse` from `melnevex.lib.network.core.response`, and `HttpMethod` from `melnevex.lib.ookbeeme.services.message`. The new `BaseRequest` also takes an `HttpMethod` for the verb. So the library API's `updateBook` and `updateItem` probably now expect `HttpMethod` and callbacks typed on the library responses. This fragment has to follow, or it won't compile against them. I still need to check the signatures in the library API itself to be sure.

I'm swapping types one for one rather than adding an adapter that maps `RedeemAction` to `HttpMethod` or wraps the old responses. An adapter would keep the retired packages alive just for this screen. The mapping is direct: `RedeemAction.DELETE` becomes `HttpMethod.DELETE`, `ContentResponse` becomes `LibraryBookResponse` on the book path, and `OperationResponse` becomes `LibraryItemResponse` on the item path. The `NonNull` import moves to `androidx.annotation.NonNull`, matching the other files' move to standard annotations. Every use site keeps its shape; only the type names in it change.

For edge cases, the empty success handlers mean the response type change can't alter any behaviour in this file. The one real point to watch is `onError`. It now receives the `ApiError` from `d0.model`, so whatever it reads from the error has to exist on that class. I should also make sure the book and item branches each keep their own response type and don't get crossed. Nothing else in this file should be using the old imports, but I'll grep for leftover references to `service.api` and `RedeemAction` across the project, since other files also change.

For tests, I'd pin down that deleting a book issues an `updateBook` call with `HttpMethod.DELETE` and the entry's issue code and content type. A non-book entry should go through `updateItem` in the same way. An `ApiError` arriving in either callback's `onError` should still reach that error-handling path as before.